The timer listener hooks into the host lifecycle through callbacks with playback-style names like onEnter, onBufferingStart, onLoadStart, onIdle and onPlaybackEnd, plus app foreground/background hooks. Those names don't match the host's real create/start/resume/pause/stop/destroy phases. Other observers are moving to one shared observer contract with standard lifecycle names and attach/detach. This listener should join them so it can be registered like the rest, with its timing behaviour unchanged.

Today TimerLifecycleListener implements LifecycleObserver. Its real work sits in two places. onEnter marks the DelayedTaskScheduler as started if it isn't already. onStop calls cancelPending, which keeps the queue and the task so a later entry schedules again. The buffering, load, idle and playback-end callbacks are empty. The app foreground and background hooks only forward the listener to LifecycleUtil. PipVisibilityStream, VisibilityTracker and PlayerSubscriber are each moving off their own interfaces onto ScopedLifecycleObserver, which uses onCreate/onStart/onResume/onPause/onStop/onDestroy and attach/detach. PipController2 is moving off LifecycleObserver. So I'm moving this class onto the shared contract too, rather than keeping a one-off adapter around the old interface.

The work is mostly a careful renaming. onEnter becomes onStart with its body untouched, because that is where scheduling belongs. onBufferingStart, onLoadStart, onIdle and onPlaybackEnd become the empty onCreate, onResume, onPause and onDestroy. onAppForegrounded and onAppBackgrounded become attach and detach. These still call LifecycleUtil.onAppForegrounded and onAppBackgrounded, so registration with the host works as before. onStop keeps cancelPending, and I'll update its comment to refer to onStart.

Whoever registers this listener, or calls the old method names on it, probably still needs a look. A test should check three things: a start, stop, start sequence schedules again; stop cancels only pending work and leaves the queue in place; and attach and detach still reach LifecycleUtil.